The 直播 tab only shows a flat menu of channels built from the server's stream list. Tapping a channel does nothing useful: it does not start playback, and the tab has no way to show a channel's program guide. On a TV, the channel list screen already offers a channel list and the guide of the chosen channel, and a chosen channel plays there. The phone's live tab should behave the same way. It should show the categories and their channels, play a channel when it is tapped, and let the user move between the channel list and the guide.

Right now LiveFragment inflates fragment_live, binds a RecyclerView with a LinearLayoutManager to a LiveMenuAdapter, and calls loadChannels(). When the repository posts an EventMessage with code 7340038, onEventFromRepository casts the data to RspAllStream and hands getData() to the menu adapter. That is the fragment's only reaction. It never listens for a channel being chosen, so nothing plays, and the single list has nowhere to put a guide.

The channel list activity already solves this for TV with a two-page pager: the channel list on page 0 and the selected channel's guide on page 1. The code suggests reusing LivePagerAdapter rather than growing the RecyclerView adapter into something that also shows the guide. So I replace the list with a ViewPager, looked up as live_pager, which means fragment_live needs that id in place of live_menu_list. On 7340038 I build a LivePagerAdapter from getChildFragmentManager(), because the pages are nested fragments. I give it a fresh ShowChannelInfo so that no channel counts as chosen and the first tap on any channel plays it. Then I pass the RspAllStream and set the adapter. The child pages post codes 7340039 and 7340048 with a ProgramItem when something is picked. I wrap that item in a VideoEntry and send it to SelnoFenTvApplication.getInstance().playChannel with the source "live". The "to_channellist" and "to_epglist" tags switch the pager to page 0 or page 1.

There are edge cases. The tag branches call pager.setCurrentItem without a null check, unlike the stream branch. I should probably guard them, or at least confirm the events can't arrive after the view is gone. The play branch casts msg.data blindly, so I need to check that those two codes always carry a ProgramItem. A second 7340038 replaces the whole adapter, which also resets the chosen channel. Related screens change too: CommentActivity now reads video_id as an int extra, and MyReservesActivity takes a List<Epg> in its reserved-list handler.

A Robolectric test should open the live tab and find the categories 央视 and 卫视 along with the channels CCTV-1 综合 and 湖南卫视. Tapping CCTV-1 综合 should land in PlayActivity with the current media's videoId equal to 1. Further tests should cover the guide: 直播中 appears, tapping a 回看 entry selects a stream, and reserving a program shows 已预约 and lists it under 我的预约.